The general settings screen no longer builds. It calls adapter, list and app-state methods under short or outdated names, such as r() and j() and savePreferences(), that don't match the APIs the project now uses. It also refers to R without importing it. Sibling screens like the smartwatch ones are being brought in line at the same time. I want this screen to compile again and keep its behaviour: refresh after each selection, item spacing, saving and reapplying the theme when the screen is left, and returning to this screen after a reset to defaults.

Right now, after a click changes a preference, the fragment redraws by calling sectionAdapter.r() and then invalidating the recycler view. It does this twice: once in the theme case, which returns before the shared tail, and once at the end for the cases that break out of the switch. Setup attaches the spacing decoration through recyclerView.j(...). onPause calls globalData.savePreferences() and globalData.updateActivity(mainActivity). The reset-defaults dialog saves with savePreferences() and then navigates with mainActivity.selectNavItem(...). The references to R.id.nav_general_settings also depend on R being resolvable, and the imports don't cover it.

I'll switch each call to the name the sibling fragments are moving to. Redraws become notifyDataSetChanged() and the decoration becomes addItemDecoration(...). On the app-state side, saving becomes saveAll() and theme reapply becomes loadThemeColors(mainActivity). Navigation becomes showFragment(...), and I'll import de.dravilix.all4hue.R. I'm keeping the structure the same, including the duplicated redraw in the theme branch, because that branch has to refresh before it returns. saveAll probably persists more than just preferences, which does no harm when leaving the screen, but I still need to check that it covers the preference fields. The literal resource ids such as 2131165212 stay as they are for now.

A test should check that choosing a theme marks that position selected and refreshes the adapter before the dialog appears. It should check that leaving the screen saves and reloads the theme colours. It should also check that confirming a reset restores defaults, saves, and shows the general settings screen again.